The generated message class `DocumentsTarget` in `app.collections` is written against a base class, parser type, exception type and helper methods whose names are unclear: `jb.v_2`, `app.collect.n1_2`, `jb.c0_2`, and `jb.do__2`. It also calls methods such as `jk`, `Sj`, `wj` and `Aj`. Because of this it cannot be compiled against the standard protobuf-lite runtime, and it is hard to read and maintain.

The class should build and behave as an ordinary lite message on `com.google.protobuf`. Its public parsing, builder and `parser()` API must stay the same for callers. Sibling message classes in the package are being brought in line the same way.

Today `DocumentsTarget` extends `jb.v_2<DocumentsTarget, DocumentsTarget.Builder>` and its builder extends `jb.v_2.if__2`. Every static `parseFrom`/`parseDelimitedFrom` overload delegates to a differently named static on `jb.v_2` (`jk`, `kk`, `dk`, `ek`, `lk`, `mk`, `hk`, `ik`, `bk`, `ck`, `fk`, `gk`), and the ByteBuffer, ByteString and byte-array ones declare `jb.c0_2`. The builder setters call `Sj()` before mutating `instance`. The runtime hook is `Aj` taking a `jb.v_2.this__2` enum, and the parser field is typed `n1_2`, imported from `app.collect`. Yet the same file already uses `com.google.protobuf.ByteString`, `ExtensionRegistryLite` and `CodedInputStream`. So the class is a half-and-half: real protobuf types in the signatures, but a base class and helpers that do not match them. That mismatch is what stops it linking against the standard lite runtime.

The fix is to map each unclear name onto the lite runtime member it plays the role of. I can tell the role from the argument shapes and the surrounding code:
- the parse overloads become `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, throwing `InvalidProtocolBufferException`;
- `wj`/`xj` become `createBuilder`, and `Sj` becomes `copyOnWrite`;
- `z()` on `Document.Builder` becomes `build()`, and `Xj(...).me()` becomes `mergeFrom(...).buildPartial()`;
- `Aj` becomes the `dynamicMethod` override taking `MethodToInvoke`;
- `Yj` becomes `newMessageInfo`, `for__2` becomes `DefaultInstanceBasedParser`, `uk` becomes `registerDefaultInstance`, and `ri` becomes `getParserForType`;
- `jb.do__2.o0` becomes `AbstractMessageLite.checkByteStringIsUtf8`.

The `n1_2` import becomes `com.google.protobuf.Parser`.

One alternative would be to keep the existing names and add an adapter layer under `jb`/`app.collect` that forwards to protobuf. That keeps two vocabularies alive and hides what the class does. Another would be to regenerate the file from its schema. But this class has hand-written pieces that a plain regeneration would probably drop: the `ByteStringValue` interface, the static `setCurrentDocument` helper that forwards to `setCurrentDocumentInternal`, and the explanatory comments. Editing in place keeps those and the message layout intact.

Some details need care. The `dynamicMethod` override must match the runtime's signature exactly. Otherwise the class stays abstract, or the runtime never dispatches to it. The switch labels `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` should line up with `MethodToInvoke` constants. The `info` string and the `objects` array passed to `newMessageInfo` stay untouched, since they describe the field layout rather than API names. The double-checked locking on the `volatile PARSER` field keeps its shape; only the type changes. The merge path still only merges when `currentDocument_` is non-null and not the default instance, and otherwise assigns directly.

This only compiles if `Document` and `Document.Builder` expose `newBuilderFrom`, `mergeFrom`, `buildPartial` and `build`. So `Document` probably needs the same conversion and still needs a look. `ListCollectionsResponse` and `ExistenceFilter` are getting the same treatment, including `emptyProtobufList`, `mutableCopy` and `addAll` in the former. Any caller that catches `jb.c0_2` or holds an `n1_2` will need updating too.

Tests should pin down the following:
- Serialising a populated message and reading it back through every `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and through `parseDelimitedFrom` gives an equal message.
- `parser()` returns a usable parser that is the same object on repeated calls.
- `setNameBytes` with invalid UTF-8 is rejected, probably with an `IllegalArgumentException`, and leaves the name unchanged.
- `mergeCurrentDocument` merges fields into an existing document but simply assigns when none is set.
- A builder mutated after `build()` does not alter the message already built.